The cloud-save operation queue manager does not fit the rest of the cloud-save code. It imports types and calls methods that the project does not provide: a games API, a time provider, a cloud-save client, a slot factory, settings, a database, a callback store and a request database. So the module does not build, and queued saves, reads, deletes and conflict resolutions never reach the real storage and client. The queue should work against the components the project actually has, with the same behaviour: per-slot FIFO order, one request at a time, callbacks handed back to the caller.

Right now the queue manager locks a mutex and stores a RequestEntry with a timestamp from TimeProvider.clock. It puts the callback into callbackStore under the request id. When it processes, it peeks the oldest entry for the namespace and player pair, builds a slot through SlotFactory.create, and removes the entry and its callback before calling the client. Then it dispatches on callbackType to save, read, delete or resolve. For save it peeks again to work out hasNext. For read and resolve it derives the key from slot.slotName, falling back to SlotFactory.defaultSlotName(). None of these names match what the project offers, so the file cannot compile against the real request store, client or clock.

The fix I want is narrow. I keep the queue logic and only point it at the real classes. I import them under the names the file already uses: NetworkMonitor as GamesApi, Clock as TimeProvider, OperationManager as CloudSaveClient, CloudSaveUtils as SlotFactory, CloudSaveLogger as CloudSaveSettings, DatabaseManager as CloudSaveDatabase, MetricStore as CallbackStore, and RequestDatabaseHolder as RequestDb. Because of those aliases, the constructor and the fields stay untouched. Renaming every type through the body would be a bigger edit for no change in behaviour. The cost is that the aliases read oddly; a later pass can drop them.

The call sites then follow the real methods. Enqueue uses saveEntry, and peek becomes getEntry(namespace, playerId). From the DAO query, that probably still means the oldest entry by timestamp and rowid. Removal becomes removeEntry(requestId), and the namespace and player arguments go away. That should be fine because request_id is the primary key of request_table. Count becomes countMetrics, clear becomes clearDatabaseBlocking, the slot is built with createSlot, and listKeys goes through getSlotIds. The timestamp now comes from TimeProvider.currentTime() on the clock object. I still need to confirm that this returns milliseconds like the old value did, since the DAO elsewhere uses Clock.nowInMs().

The client calls need the most care. saveSlot and deleteSlot take the slot as before. readSlot wants namespace, key and requestId. resolveConflict wants requestId, namespace and key ahead of the resolution and the database. playerId is no longer passed to either. I have to check these argument orders against OperationManager itself. All of them are strings, so a swap would compile and go wrong silently. The key now comes straight from slot.slotId, with no default-slot fallback. That leaves the comment in the read branch describing a fallback that no longer exists. I need to check whether slotId can ever be empty, and then either fix the comment or restore a default.

Some edges stay the same. The entry and its callback are still removed before the client runs, so a failed call is not retried. hasNext is still computed after that removal, so it looks at the entry queued behind the current save. An unknown callbackType is still consumed with no client call. A missing callback still throws only when logging is enabled. The new QueueWorker relies on getAllMetrics to replay leftover requests at startup, and processQueue has to behave the same for those.

A test should pin these down. Two back-to-back saves for one pair give hasNext true for the first and false for the second. A read reaches readSlot with the namespace, the slot id and the request id in the right places. Each resolve variant passes KEEP_LOCAL or KEEP_REMOTE with the request id first. After processing, the entry is gone by request id and the callback store no longer holds it. clear() empties both the store and the callbacks.